The web view screen for announcements picks the detail endpoint by comparing the announcement type against bare numbers 3001 and 3002. The type codes should come from the shared config, so this screen stays in step with the rest of the app.

Right now getPathFormNet compares tag directly with 3001 for vote notices and 3002 for public information. It then formats the matching params with infoID, MyConfig.appUserID and isRead, and appends them to RLIapi.HOST_PORT. The literals repeat values that other parts of the app also use to identify announcement types. If a code changes in one place, this method would quietly send users to the wrong endpoint or to none.

I'll compare against MyConfig.VOTE_NOTICE_TAG and MyConfig.INFO_PUBLIC_TAG instead, since MyConfig already holds app-wide settings. No other code file changes, so I still need to confirm that both constants exist there and are 3001 and 3002. Otherwise behaviour shifts. The branch bodies, including the hard-coded GetInfoPublicByID path, stay as they are. A test should pin down that each tag still builds the same URL as before, and that an unknown tag falls through as it does today.